The coin payment dialog starts fetching the product list as soon as it is built, even if it is never shown, and cancels the fetch only when dismiss() is called explicitly. The fetch should follow the dialog's visibility: it should start when the offer appears and stop when it goes away.

Today CoinPayDialog sets up productsRequest in its constructor. It calls getProductList(0) through ApiManager, applies the IO schedulers and handleResult, and keeps the Disposable in a final field. That request runs as soon as the object exists, so a dialog that is built ahead of time and never shown still hits the network. The only cleanup is in an overridden dismiss(). If the dialog is hidden and shown again, the request is never disposed and never restarted.

I will move the subscription into onStart() and dispose it in onStop(). Those callbacks match the window actually showing and going away, whatever closes it. The field can then no longer be final. The dismiss() override becomes redundant, because dismissing should reach onStop anyway. That is probably true, but it still needs a check against how ReaderDialog handles dismiss. A test should confirm two things: no request is made until show(), and each show/hide cycle starts exactly one request and disposes it.